The generated view-binding classes for the loan screens carry vague names that say nothing about which screen they belong to. The car loan screen's binding is called InputBinding and the business loan screen's binding is called FormBinding. That makes code touching CarLoanActivity.binding hard to read, and it is easy to cast to the wrong binding. The bindings should be named after the screens they serve. Every place that uses them should be updated so the car loan and business loan screens behave exactly as they do today.

In the car loan click listener, every branch casts carLoanActivity.binding to InputBinding. The reset branch clears inputExpectedInterestRate, inputAmount and inputTerm and sets the currency unit on inputAmount. The next-step branch and the default branch clear errors on the same three fields. Nothing about the name InputBinding tells a reader it is the car loan activity's layout binding. FormBinding in CurrencyActionTask has the same problem for the business loan screen. The generated class name follows the layout file's name, so renaming the layout to match its activity gives ActivityCarLoanBinding and ActivityBusinessLoanBinding, which line up with CarLoanActivity and BusinessLoanActivity.

The cleanest option is to change the import and each cast in place and leave behaviour alone. The fields read off the binding keep their names: inputAmount, inputTerm, inputExpectedInterestRate, error, third and btnLoanAmount. The code still compiles against the same members, and only the type name changes. I keep the local variable names such as inputBinding2 as they are, so this stays a pure type rename and not a wider cleanup.

The rename has to reach every user, or the build breaks. That includes CarLoanFieldValidator, StartDateListener, CurrencyPickListener, CurrencyActionTask and the Kotlin CarLoanPlanStarter, which uses nullable casts with !!. Other files probably reference these bindings too and still need a check, including the activities themselves and any layout-inflating code. Null handling must stay as it is: the car branch of CurrencyActionTask still skips the update when the binding is null, while the business branch still calls checkNotNull. Since nothing should change in behaviour, a test only needs to confirm that the car loan screen inflates, that reset clears the three inputs, and that starting a plan still passes amount, rate and term.